When someone else's profile is opened read-only in the personal settings screen, tapping the gender, age, zone or car model rows still opens their pickers, so the profile looks editable. In read-only mode these rows should do nothing when tapped.

In the read-only branch, the screen disables tvGender, tvAge, tvZone and tvCarModel, clears their click listeners and hides their drawables. Since tapping still works, the click handlers are probably attached to the enclosing row layouts (rl_gender, rl_age, rl_zone, rl_car_model) rather than to the text views. Clearing the listener on the text view therefore does nothing, and a tap anywhere on the row still reaches the row's listener and opens the picker.

The fix is to clear the listener on each row container, found with findViewById, instead of on the text view. I keep setEnabled(false) and the cleared drawables on the text views because they still control how the rows look. I should check where the listeners are set up to confirm they really sit on those rl_ ids. A test should open a profile with editable false, click each row, and assert that no picker dialog or wheel appears. It should also confirm that the editable own-profile path still opens the pickers.